The RTMPS forwarding path in the proxy server is hard to follow because the object behind each forward attempt goes by an unclear class name, and its open, close and socket members are single letters. The same is true of a few continuation fields and of the two screen callback references to toggleService and saveConfig. I want these to carry names that say what they are, with behaviour left as it is, so that the retry, forward and cleanup logic can be read and reviewed without having to guess what each call does.

Today handleClient loads the target through TargetProvider and builds a C_2(3, false) as the connection. On each retry it calls connection.l(target.url), marks the state as forwarding and hands off to forwardStream. That function pulls the input and output streams from connection.e cast to SSLSocket? and throws "Not connected" when the cast gives null. On a failure, connection.n() runs before the next attempt, and it runs once more after the loop ends. The same C_2 type is also cast from options in the animation-style fragments of RtmpProxyServer, which call o(index) and read e as a fling spec. So one class does two jobs, and the kind number decides which.

The trouble is naming, not logic. A reader of handleClient cannot tell that l opens the TLS link, that n tears it down, or that e holds the socket. The comment in forwardStream has to spell out "connection.l opened". The continuation that keeps handleClient's state has the same problem: a field called buffer holds the connection, and one called clientState holds the loaded target.

I will give the class a real home in app.rtmp as TargetConnection. It keeps the kind discriminator, with connect, close, value and animationSpec standing in for l, n, e and o. I thought about splitting the connection role away from the animation-fragment role. That would change the types those fragments cast to and spread well past a rename, so I am keeping one class and documenting both roles in its header. For kind 3 the value starts out null whatever the constructor gets, so the false passed in handleClient never ends up where forwardStream looks for a socket. connect parses the URL, refuses one with no host, uses 443 when the URI has no port, and finishes the handshake before it stores the socket. close swallows errors on closing and clears value.

On edge cases: close is called on the failure path and again after the loop, so it has to be harmless on an already-closed or never-opened connection. The null check and runCatching cover that. If forwardStream is reached without a socket, it still throws "Not connected", and handleClient's retry takes over. A URL with no host throws from connect inside the try, so it counts as a failed attempt like any other. Whether the old l handled ports or missing hosts the same way still needs a look before I call this purely a rename.

Beyond this file, ConnectContinuation's fields change to connection and target, and the import of A.C_2 goes. The two FunctionReferenceImpl classes for toggleService and saveConfig move to app.ui as ToggleServiceReference and SaveConfigReference. Their imports leave the compose lambda, which is probably already in app.ui. Anything else that still refers to A.C_2 or to the old single-letter members has to be found and updated. The kind constructor and fields stay @JvmField so Java callers see the same shape.

A test should pin down four things. A kind-3 connection starts with a null value even when given a non-null argument. close is idempotent and leaves value null. connect on a URL without a host throws IllegalArgumentException. forwardStream throws "Not connected" when connect was never called. For other kinds, animationSpec(index) should hand back the value given at construction, so the animation fragments behave as they do now.